The callback and observer classes name their incoming parameters with generic placeholders such as `obj` and `th`. In CallbackDispatcher.accept, the parameter is cast into errors, bookmarks and lists, and `obj` says nothing about any of them. The same vague names appear in the onNext, onError and onChanged methods of the comment, details and anime observers. This makes the dispatch code harder to read and review. The emitted item should be called `value` and thrown errors `error`, consistently across these classes, with no change in behaviour.

In `CallbackDispatcher.accept`, the single parameter is named `obj` and is switched on `this.kind`. Kind 2 casts it to a `Throwable` for the `ListenerRegistry` path. Kind 3 casts it to a `BrowserBookmark` for the snackbar. Kind 4 casts it to a `List` for `showBookmarks`. Kinds 9 to 12 and the default pass it, cast to `Throwable`, into the various view models' `handleError`. The name `obj` gives the reader nothing to go on when one parameter carries several different payloads. I want it called `value`, the generic name for whatever a consumer receives.

I'm choosing a parameter rename over pushing typed locals into every case. Most cases already bind a descriptive local such as `error`, `browserBookmark` or `list`, so those stay. Cases 9 to 12 and the default cast inline. Adding locals there would be a larger edit for little gain. I'm not touching the parameter type either: it has to stay `Object`, because the dispatcher serves every kind and the interface signature fixes it.

This is a pure rename. Every use of `obj` in the method body has to become `value`, including the inline casts in cases 9 to 12 and the default. Missing one fails compilation rather than misbehaving silently, so the compiler covers that. The casts, the switch order, the inactive-registry note in case 2 and the comment about unlisted kinds reaching the `StreamingDetailViewModel` cast all stay exactly as they are.

For consistency I'll apply the same convention in the sibling classes. `ListObserver.onNext` and `CommentsObserver.onNext` get `value` for the emitted item and `error` in their empty `onError`. The other empty `onError` gets `error`. `AnimeDetailsObserver.onChanged` and `DetailsObserver.onChanged` get `value`, including where it is cast to `Media`, `History`, `Report`, `PagedList`, `Resource` and `HomeResponse`. No test should need to change, since parameter names don't affect behaviour. Existing tests that drive `accept` with each kind should pass unchanged, and a clean build confirms no stray references remain.